The calculation screen's view lookups in onCreateView still wrap every findViewById call in an explicit cast to EditText, TextView or Button. The IDE and lint flag each one as a redundant cast, which clutters warnings and makes the setup code noisier than it needs to be. The binding of edtGlucose, edtInsulin, the result TextViews, and the unit and calculate buttons should read cleanly with no redundant casts, while the screen behaves exactly as it does today.

In onCreateView the fragment inflates its layout and assigns each widget field by calling rootView.findViewById with an explicit cast: edtGlucose and edtInsulin to EditText, tvHomair, tvQuicki, tvDiagnosis, tvDiagnosisQuicki and tvGlucoseUnit to TextView, and btnUnit and btnCalc to Button. The casts are leftovers from before findViewById became generic. With a generic signature the return type is inferred from the field being assigned, so the casts add nothing and only produce redundant-cast warnings.

The fix is simply to drop the casts and let inference do the work. I keep every assignment in place and leave the id references alone, including the oddly named R.id.tvQuickl that feeds tvQuicki, because renaming it would mean touching the layout and that is outside this cleanup. The same goes for the alignment spacing and the listeners on btnUnit and btnCalc. Moving to view binding or a library would remove the lookups entirely, but that is a much larger change than a warning cleanup calls for.

One thing to check is that the compile SDK and support or AndroidX version provide the generic findViewById; otherwise removing the casts will not compile. I should also make sure each field is still declared with the same widget type, since inference now depends on that declaration, and a mismatched field type would turn into a runtime ClassCastException. Behaviour does not change, so no new test is needed. The existing build plus a quick run of the calculation screen, entering glucose and insulin, pressing calculate and toggling the unit, is enough to confirm it.